The login flows still call account masking and phone validation through the old `AccountUtil` in the old login mobile package. These calls should use the shared login-input helper instead, so the masked email shown in the mobile-mail login dialog comes from a single common place.

In `MailAccountLogin`, when the `MobileLocateTask` response arrives, I build the local email from `username` and the domain in `domainModel`. I mask it with `AccountUtil.maskAccount` and pass it into `MobileDialogUtil.formatTips` for the mobile-mail login dialog. Other login classes do the same through `AccountUtil`. That covers `MobileLoginPopupHandler`, `MobileLoginFlow` and both `MobileLoginController` variants, and the Kotlin one uses `formatAccount`. I want all of them to depend on `LoginInputUtils` in `app.login2` rather than keep the old util alive.

In this file the change is just the import and the single `maskAccount` call, because the name matches. I still need to check that `LoginInputUtils.maskAccount` masks an email the same way the old `AccountUtil.maskAccount` did, including an empty username or an unusual domain. The Kotlin controller moves from `formatAccount` to `maskAccount`, and the phone checks move to `isValidPhone`, so those are not plain renames. A test should fix the masked output for a typical `user@domain` string, so the dialog text stays as it is today.